The GUI ID constants in GUILoader use mixed naming: SIGN, MINIMETALCABINET, CRAFT and GEMCRAFT are upper case, but FastFoodBag, IceFastFoodBag, ManaPot, KeyChains and ModificationStation are CamelCase. Those CamelCase IDs look like class names, and the GUI handler actually uses classes of the same names, which is confusing. Make all the IDs follow one constant naming style.

The IDs in GUILoader are public static final ints from 0 through 8. Five of them share a name with a class, such as FastFoodBag or ManaPot. Inside GUILoader, a line like "case FastFoodBag: return new FastFoodBag(...)" uses the same identifier once as an int constant and once as a class. It compiles, but the reader has to work out which one is meant. In this item's sneak-use branch, GUILoader.FastFoodBag sits inside a class that is also called FastFoodBag, so it is just as misleading. Renaming the constants to upper case, matching SIGN and CRAFT, removes the clash. I am not renaming the classes, because that would touch far more code.

The integer values do not change, so the GUI IDs are unchanged too. Only source references are affected. Every openGui caller has to switch to the new names: this item, IceFastFoodBag, KeyChains, ManaPot and WeaponModificationStation, along with both switch statements in GUILoader. A build is the main check, plus sneak-using the bag to confirm the GUI still opens.